Several places in the app's Java code carry casts that do nothing. In the signing screen's click handler, the keyboard-hiding code casts to InputMethodManager twice on one line. Elsewhere, findViewById results are cast to View, and a getJSONObject result is cast to JSONObject. These casts clutter the code and trigger lint and IDE warnings. They should be cleaned up without changing behaviour.

In the onClick switch of SigningActivity, the LinearParent and second_lineaeParent cases each fetch the input method service. The result is wrapped in two nested casts to InputMethodManager and extra parentheses before hideSoftInputFromWindow is called. The first cast is redundant. getSystemService returns Object, so one cast to InputMethodManager is still required. I keep that one cast rather than switching to the typed getSystemService(Class) overload, which may not be available at the project's minimum API level and is a larger change than cleanup needs.

The same kind of noise appears in several other files. In HouserAdapter, YouLikeAdapter and MyHouseActivity, findViewById results are cast to View, but findViewById already returns a View. In HttpUtils, getJSONObject already returns a JSONObject, so that cast goes too. Casts to TextView or ImageView stay as they are. Bytecode behaviour should be identical, so there is nothing new to test. It is enough that the code compiles and that tapping the blank areas still dismisses the keyboard.